When a command line names an action that doesn't exist, such as ACT_FLY, the action processor doesn't tell the user plainly that the action name is invalid. It should write "= Invalid action ACT_FLY" on its own line, so a typo can be told apart from an action the component lacks.

The test already covers several failures of processAction: a missing database directory returns 8, and an action the component doesn't have (COMP_DESIGNER with ACT_BACKUP_DB_SETTINGS) returns 5. An action name that isn't an action at all has no case of its own. The lookup probably fails somewhere without naming the offending value, and that still needs a look. The user should get a line that states the bad name. The existing "component lacks this action" path should stay as it is, because that is a different mistake.

The report goes through the PrintWriter that ActionProcessor is given, in the same "= " style as its other lines, and ends with a newline. The message has to appear whether the action arrives positionally alongside COMP_SERVER or through the -IBM_ACTION switch with no component. I'll check both paths. The test captures output in a StringWriter and asserts that it contains "= Invalid action ACT_FLY\n". It puts the whole output in the failure message so a mismatch is easy to read. It asserts no return code for this case, only the text.